The About screen's Pomodoro Technique page shows its own title again in the scrollable text area where the explanation belongs. It also draws a red debug border around the header. Users should see the actual explanation of the technique and a clean header.

The Pomodoro content composable builds a Header with the pomodoro_technique_title string and the Timer icon, weighted by headerWeight. Below it, a Scrollable takes the textWeight share and holds a Text styled bodyMedium. That Text also reads R.string.pomodoro_technique_title, which is probably a copy-paste slip, so the body just repeats the heading. The header modifier also carries a .border(1.dp, Color.Red), left over from layout debugging. I'll point the Text at R.string.pomodoro_technique_explanation. That resource needs a look to confirm it exists, and probably in every locale. I'll drop the border and the imports that then go unused: border, Color and dp.

I'm not restructuring the weights or the Scrollable. The layout is fine; only the content and the debug styling are wrong. The intro UI test already waits for "The\nPomodoro\nTechnique". It should also wait for the explanation text, taken from context.getString on that resource so the test doesn't hard-code the copy. That pins down that the body shows the explanation, not the title. The test file will need an import of R.